The input-field listener interface uses vague names: onValueChanged(String, int) and onFlagChanged(boolean). They hide that the callbacks report text edits, with the field's view id, and focus changes. Callers such as the employee ID field in RegisterFingerActivity read unclearly. The callbacks should carry names that say what they report.

MyInputField and MyPasswordField call onValueChanged with the edit text and the layout's own id, and call onFlagChanged from the inner edit text's focus listener. So "flag" is really hasFocus, and the int is a view id. The interface declares them as tag/value and flag, and implementers drift further: EmployeeBasicInfoFragment names the int "color", and here the text is "s" and the id is "requestCode". The interface cannot be a lambda, so every anonymous implementation has to be renamed together with the interface. That covers this activity, the fragment, RegistrationUserDataActivity, and the two field widgets. The no-op helper's method is renamed to match.

In this activity behaviour must stay the same. An empty text still maps to empId 0 before the trim-and-parse, and the error still fires only when focus is lost. I also update the comment that says "flag". A compile is the main check. Beyond that, a test should confirm that losing focus still sets the empty or "can't be empty" error.